The donate window's color setup uses bare integer literals: -16777216 for black backgrounds and -1 for white text. A comment has to explain that these are ARGB values, and anyone skimming the setup code has to decode them mentally. I'd like the background and font colors for the window, the two title labels and the exit button to read as obviously black and white at a glance. This is a readability cleanup only. On screen the window should look exactly as it does today, with black backgrounds and white text.

Right now DonateWindow's constructor-style setup assigns itself to the static 打赏 field and then configures appearance with raw ints. It passes -16777216 to 背景颜色 on the window and on 标题1 and 标题2. It passes -1 to 字体颜色 on 标题1, 标题2 and 退出按钮. The only clue to what these mean is a comment above the window's 背景颜色 call, which says -16777216 is 0xFF000000, opaque black in ARGB, and that -1 is opaque white. The comment sits in one place, but the same literals repeat further down with nothing next to them. The code works fine. The problem is purely that it's hard to read.

There are two ways to fix this. I could write the values as hex literals like 0xFF000000, or I could define local constants in the class. Android already ships android.graphics.Color with BLACK and WHITE, though. Those constants are ints with exactly these ARGB values, so they drop straight into the existing int-taking setters with no conversion. Using them means one import and no new names of my own. They also make the explanatory comment redundant, so I'll delete it rather than keep a note that just restates the constant name.

The main edge case is equivalence. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. So every call receives the same value it gets today, and rendering doesn't change. I should replace only the literals that are clearly colors. Other small numbers nearby, like the 0x4 passed to 布局, the 0x1 passed to 显示方式 and the 对齐方式 values, are layout or enum codes. Those stay as they are.

No other file needs to change. The setters keep the same signatures, and the import is the only structural addition. I'll check that no other class in the file or package still carries these literal color values. That's a possible follow-up, not part of this change. I'll also make sure the new import doesn't collide with any other class named Color already imported here. The unchanged imports near the top are com.e4a.runtime types, so a collision probably isn't a concern.

A unit test for this would be almost trivial. The useful assertion is that Color.BLACK equals -16777216 and Color.WHITE equals -1, which guards the claim that nothing changes visually. Beyond that, a quick manual check on a device is enough: open the donate window and confirm the black backgrounds and white text on the two titles and the exit button.